Some tests spell out fully qualified class names inline. In StoryPlayerJobsTest, the progress-bar test writes com.altarel.widget.FadingProgressBar in full, twice, across two lines. This makes the test harder to read than the rest of the suite. The tests should use ordinary imports and short names, with no change in behaviour.

In theProgressBarShowsAgainWithAnInstantHide, the bar is declared and cast with the full com.altarel.widget.FadingProgressBar name. That pushes a simple findViewById lookup onto two lines. The file already imports other project classes such as NotificationCenter and the SDK's R, so this inline form is the odd one out. The related share dispatcher tests have the same habit with RealtimesShareView, ShareOptionsPanel, RecipientEntry, AttributeSet, View and the SDK R, and I am tidying those in the same pass.

The fix is to add an import for com.altarel.widget.FadingProgressBar and use the short name in the declaration and the cast. I keep the explicit cast because findViewById here may return a plain View. I need to confirm no other FadingProgressBar class is imported into this file, since that would clash with the new import. Nothing about the test's behaviour changes. It still asserts the zero alpha, sets a zero hide duration and calls show, so it only needs to compile and pass as before.